The update-app dialog adds a fresh listener to the remote settings listeners every time it recomposes while the dialog is hidden. Those listeners are never removed, so they pile up and outlive the dialog. The listener should be added once and cleaned up when the dialog leaves composition.

Inside the composable body of UpdateAppDialog, when managerCustomLoading.visibility.value is false, the code calls AppSettings.remoteSettingsListener.add with a lambda. That call runs as a plain side effect during composition. Each recomposition in that state adds another lambda, and nothing ever removes one. The dead lambdas stay referenced by AppSettings and can still call setVisibility after the dialog is gone.

I'll move the registration into DisposableEffect(Unit). I keep the lambda in a local val so that onDispose can pass the same instance to remove. That gives one registration per time the effect enters composition, plus a paired removal. A remember-based guard would stop the duplicates, but it has no cleanup hook, so it isn't enough. One edge case: once visibility turns true, the effect drops out of composition and the listener is removed, which is fine because the dialog is already showing. I still need to check that remoteSettingsListener supports remove by identity. A test should check that recomposing leaves exactly one listener and that disposal leaves none.